When I pull to refresh the followed-anchors list and the server now returns no entries, the old entries stay on screen, so the list shows anchors that are no longer followed. A refresh that comes back empty should empty the list. Any page that does return data should hide the no-data placeholder.

Right now, when the response code is 200 and the data is null or empty, the fragment shows the "暂没有更多数据" toast and returns early. It does that whether or not this is a refresh, so attentionList and the adapter still hold the old entries. That is fine when loading more, but after a refresh it leaves stale anchors in view. The fix is to clear attentionList and call adapter.notifyDataSetChanged() inside the empty branch when isRefresh is true. The toast and the early return stay in place, and page still does not advance. I also want noDataLayout set to GONE once data actually arrives, because otherwise a placeholder shown earlier could stay up above real items.

I am leaving the existing page-increment-on-refresh behaviour alone. Tests should check three things. An empty refresh leaves the adapter with zero items. An empty load-more keeps the existing items. A non-empty response hides noDataLayout. It still needs a check whether noDataLayout should be made visible after an empty refresh. That is probably handled elsewhere.